The world code for the family game has several tween chains wrapped in a fully qualified cast to com.obmebex.gdx.tween.Tween before the result is stored or given a completion task. This affects the walking characters, the clouds, the two birds, and the idle loops on both sides. The casts make these long lines harder to read and suggest a type mismatch that probably isn't there. They should be removed so the chains read plainly. Timing, easing, delays and completion callbacks must stay exactly as they are. The same cleanup is going on across other scene worlds.

Right now each movement is built as one fluent chain. For the walkers it is withY(v1), then tweenX(v2, endDistance2 / SIDE_OFFSET), then ease(Linear.INOUT), then delay(i * 0.5f). Before the result is assigned to tween and given a task, the whole chain is cast to com.obmebex.gdx.tween.Tween. The clouds use the same chain and walkAfterDelayOther. Both birds use withY/tweenY over getWorldHeight() / 2f ± SIDE_OFFSET with duration 2 and delay(1), then addBirdRight or addBirdLeft. The idle sections also wrap the chain in parentheses purely so the cast applies before setTask(() -> loopIdleLeft(entity)) or loopIdleRight. The cast adds nothing visible at any of these sites.

I think the cast is redundant. As far as I can tell, the fluent methods on the tween, ending in delay, already hand back the tween type that tween is declared as, and that type carries setTask. If so, the cast only restates what the compiler knows. The fully qualified name is odd; it is unclear whether it was guarding against a name clash in this file, and I should check the imports before relying on that. Similar casts appear in the other scene worlds this round. Those include Tween and Timeline casts, a SpineTrackAction cast and two asset-type casts. They look like the same kind of noise.

The fix is simply to drop the cast and, in the idle sections, the wrapping parentheses. I could instead import Tween and keep a short (Tween) cast, or pull the chains into a helper. The first still leaves a cast that implies a narrowing the types don't need. The second changes structure for no behavioural gain. Dropping the cast also hands the type check to the compiler. If a method in the chain ever returns a wider type, the code will fail to build instead of risking a ClassCastException at run time.

Edge cases are mostly about the static types. If delay actually returns a supertype or a generic builder, the assignment to tween or the setTask call won't compile without the cast. That is the first thing I'll confirm by building. If it compiles, run-time behaviour cannot change, because a successful reference cast does no conversion. The arguments stay the same: i * 0.5f, endDistance2 / SIDE_OFFSET, the bird duration of 2 and delay of 1, and Linear.INOUT easing. The lambdas capture the same entity, cloud, mlspine and otherBird references as before, so the callbacks still reach the right objects.

Beyond this file, the same cleanup runs through the sibling worlds. In HScene29 that means the Timeline.createParallel chain and the hippo and yy tweenPosition yoyo chains. HScene16b has the honey_flow listener chain and the bone and slot user-data tweens, and IScene17b has the smallControl alpha tween. Each one needs the same compile check. I should leave the one remaining cast that reads a Tween back out of getUserData. That value comes back untyped, so its cast is still needed.

For tests, the main guard is that everything compiles with no casts left on these chains. Beyond that, a behavioural check should confirm the completion tasks still fire. walkAfterDelay, walkAfterDelayOther, addBirdRight, addBirdLeft, loopIdleLeft and loopIdleRight should each run once their tween finishes. The staggered i * 0.5f start delays should still order the characters. The birds should still start after their delay of 1 and cross in 2 seconds.